When the screen's view is rebuilt while the fragment instance lives on, such as returning from the back stack, the course activity list does not come back as an expandable list. The first load is fine, but on later views the expand/collapse behaviour is missing or broken, because the list is no longer hooked up the way it was the first time. Expanded groups are also lost on rotation or process recreation, even though the view setup already tries to restore them. The list should work the same on every view and keep which groups the user had open.

Right now the view setup builds a fresh RecyclerViewExpandableItemManager from eimSavedState and then puts mAdapter straight onto mRecyclerView. In setData, the wrapper is created and the manager attached only inside the branch where mAdapter is null. That holds only on the very first load. When the view is rebuilt but the fragment survives, mAdapter already exists, so setData takes the setData(courses) branch. The new manager is never attached to the new RecyclerView. The mWrappedAdapter still in the field belongs to the old manager and the old view, and until then the new RecyclerView holds the raw, unwrapped adapter.

I want the wrapper tied to the life of the view instead of the life of the adapter. In view setup, if a wrapper is left over, I release it with WrapperAdapterUtils.releaseAll and null it. The RecyclerView then gets mWrappedAdapter, which is null at that point, so the list stays empty until setData runs. In setData I move the "create wrapper and attach" check out of the mAdapter == null branch so it runs whenever mWrappedAdapter is null. That way the existing adapter gets rewrapped by the current manager and attached to the current RecyclerView. The adapter is still reused and its data swapped, which is cheaper than rebuilding it.

Restoring state already reads eimSavedState, but nothing in the fragment seems to write it. So I override onSaveInstanceState to store the manager's getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded by a null check in case the view was never created. Whether the old manager should also be released when the view is destroyed still needs a look, and so does whether setData can run before the manager exists.

A test should cover several paths. On the first load, groups should expand. After navigating away and back, groups should still expand and the list data should show. After rotating with a group open, that group should still be open. After a swipe refresh, the wrapped adapter should be set again and not the raw one.